The guest and incense record list fragments repeat themselves in two places. After a page is parsed, the adapter refresh is written separately in both the empty and non-empty branches. The load-more handler nests its page-count check and repeats the same "stop the indicator" fallback twice. I want this simplified so it is easier to read, with list behaviour exactly as it is now.

In GRRecordActivity's parsing code, both branches of the `guiRenList.size() == 0` check call `mAdapter.notifyDataSetChanged()` before setting `img_noguiren`'s visibility. Only the `page++` in the else branch and the visibility value differ. So I can make one call just before the check. The call still comes before the visibility change in both cases, so the order of effects holds. The `page` handling stays as it is. SXRecordActivity has the same duplication, but there the refresh follows the `img_nosx` visibility change, so I move the single call after that if/else and before its `page++`.

In `onLoadMore`, the outer branch checks login and network, and the inner one checks `page <= PageCount` (or `pageCount` in the other fragment). Both failure paths send the same delayed message 1 after 500 ms. Joining all three conditions with short-circuit `&&` keeps the same order of evaluation and the same single fallback. I keep the existing comment above the merged condition. A test should show three things: an empty result still shows the placeholder image and refreshes the adapter, a non-empty result still advances the page in the same cases as before, and once the page passes the count, or when logged out or offline, only the delayed stop message is sent.